In the gatekeeper top-users screen, if any single follow or unfollow request fails during a bulk follow-state change, the shared coroutine job of the fragment gets cancelled. After that, later follow/unfollow actions on the screen silently do nothing, and the follow state seen elsewhere is left stale. A failed request should not break the screen. The user should still be able to retry, and the app should report the follow state the users actually ended up in, even when some requests did not succeed.

Right now changeFollowState launches a coroutine in the fragment's scope, which uses a plain Job. Inside it, one async per user calls userService.changeFollowState, and then awaitAll collects the results. With a plain Job, a failure in any async child propagates up, fails the launched coroutine, and cancels the parent Job. The doc comment already says so: later launches in this scope will not run. So one failed REST call stops every later follow action on the screen. The reload and publish after awaitAll are also skipped, and nothing tells the rest of the app what state the users are really in.

I plan to wrap the per-user async calls in supervisorScope, so a failing child does not cancel the others or the outer job. awaitAll still rethrows the first failure, and I catch that around the supervisorScope. I would rather do this than swap the fragment's Job for a SupervisorJob. That would keep the scope alive, but the exception would still be unhandled inside the launched coroutine, and it would change behaviour for every other launch in the fragment. I only catch RestUpdateException, the failure type of the update calls. Anything else should still surface. Cancellation must not be swallowed either. On failure I call publishCurrentFollowState and return early, skipping the reload, because some users changed and some did not. That method probably has to be added or extracted from the existing publish path, and it needs a check to confirm it reads the real current state. The doc comment has to be updated too.

A test should pin down three things. A failing request in a batch still ends with the current state published. A second changeFollowState on the same scope still runs. Successful batches still reload and publish as before.